The web-frame popup helper is awkward to read and maintain. Its layout code borrows layout constants from the action bar class even though no action bar is involved. Its container is named as if it scrolls, though it is a plain relative layout. Its close-button rules use a bare literal where a named constant exists. `openFrame` copies its argument into an extra local only so a Runnable can capture it. The code should read clearly and depend only on the view classes it actually uses. Runtime behaviour must stay exactly the same.

Right now `open` builds a PopupWindow sized to the display's pixel width and height. It creates a RelativeLayout held in a variable called `scrollView` and gives it MarginLayoutParams built from `ActionBar.LayoutParams.MATCH_PARENT`. It puts a WebView into that layout and adds a 32 by 32 pixel close button pinned top-right through `addRule(..., 1)`. `openFrame` copies `aUrl` into a final local `url`, posts a Runnable to the UI thread, closes any open frame, and calls `open(url)`. Nothing here is broken. The trouble is that the code misleads whoever reads it next.

The main need is to drop the `android.app.ActionBar` import. MATCH_PARENT is defined on ViewGroup.LayoutParams, and ActionBar.LayoutParams only inherits it, so `ViewGroup.LayoutParams.MATCH_PARENT` has the same value and is the honest source. After that, ActionBar is no longer used anywhere in the file, so the import goes.

The naming gets fixed too. `scrollView` is a RelativeLayout with no scrolling, so I'll call it `container`. `svlp` becomes `fillParams`, and `mDisp` becomes `metrics`, because the `m` prefix wrongly hints at a field. Every use of these has to be renamed together. That covers the setContentView call, both addView calls, and the `showAtLocation` anchor. It also covers `addContentView`, since the same params object is passed there and to the WebView.

For the close-button rules, `RelativeLayout.TRUE` has the value -1 rather than 1, but RelativeLayout only checks these parent-alignment rules for a nonzero value, so swapping the literal for it changes nothing at runtime. I'm deliberately leaving the 32-pixel raw size alone even though it shrinks on dense screens. Converting it to dp would change behaviour, and this is a readability pass.

In `openFrame`, I could keep the copy into a final local, but marking the parameter itself `final` satisfies the anonymous class's capture rule just as well, with less noise. The comment that explained the copy then goes too. The Runnable still runs on the UI thread, still closes first when a frame is showing, and still passes the same string to `open`.

Because every edit is a rename or a swap for a constant the layout treats the same way, a test mostly needs to pin down that behaviour is unchanged. Opening a frame should add one popup whose content view is a RelativeLayout, with the WebView filling it and the close button aligned to the parent's top and right. `isShown` should report true right after opening, since `m_popup` is assigned before `showAtLocation`. Calling `openFrame` twice should close the first frame before opening the second. It's also worth a quick build to confirm nothing else in the project referenced the old local names; that's impossible in practice since they are method locals.